Saving from the business-introduction editor crashes the app whenever the fragment has no handler to report back to. Saving should still close the editor normally in that case, just without sending the result. The same crash affects the other enterprise-information editors, which need the same fix.

Right now save() reads the text from inputBusinessIntroduce, calls handler.obtainMessage(8), packs the text under the key "businessIntroduce" and sends it. After that it calls Act.fragmentManager.popBackStack(). When handler is null, the first call throws a NullPointerException, so the back stack is never popped and the app crashes. The handler is probably set by whoever opens the fragment, so there are probably paths that open it without one. I still need to check that.

I'll wrap the message-building and sending in a null check on handler and leave popBackStack() outside it. That way the editor always closes, and the message code and key stay the same. I could fail the save or demand a handler at creation time instead, but closing quietly matches what users expect. The sibling editors for url, spare number, phone number, management team, company name and new introduction need the same guard. A test should cover a null handler (no crash, and the back stack still pops) and a real handler (it still gets code 8 with the text).